When a user swaps departure and arrival cities in the search view, the city-tree values stay where they were. They end up out of sync with the swapped city IDs. Separately, a coupon fetched after load does not fill the view's coupon state. Both should be corrected so searches and coupon display stay consistent.

The swap routine on ticketData exchanges the arrival and departure names and IDs through temporaries. It leaves arrCityTree and depCityTree untouched. After a swap the tree fields still describe the old direction, and any search or request that reads them probably mixes the new cities with the old hierarchy. The fix is a third exchange with its own temporary, in the same style as the ID swap, so the three pairs always move together. A test should swap once and check that each tree follows its city. It should also swap twice and check everything returns to the original.

In the couponShown branch, the loadCoupon callback only stores the result in couponData and then calls updateNoticeView. I also want it to call setCouponData so the view fills its coupon state, but only when data is non-null, because a failed or empty load should not feed null into that setter. updateNoticeView still runs in both cases. I still need to check that setCouponData does not repeat work that updateNoticeView already does.